Unpacking a skin zip terminates the whole app when a folder can't be created, instead of reporting a failure the caller can handle. Files also end up beside the target folder, not inside it, when that folder is given without a trailing separator.

In unzipSkin, a failed fPathObj.mkdirs() calls System.exit(0), which silently kills the process. Throwing an IOException that names the folder is better, because callers can catch it and tests can expect it. ZipExtractor has the same System.exit and needs the same fix.

File entries build their path by string concatenation, outPutPath + fileObj.getPath(), so "out" plus "a.txt" becomes "outa.txt". I'll use new File(outPutPath, fileObj.getPath()) both for the file stream and for the isWithin check, so the check and the write agree. The lowercase fileobj passed to isWithin is unclear, and I should look at it. The ZipInputStream is also never closed, so I'll close it once the loop finishes. Tests should pin down two cases: a file entry lands inside a folder given without a trailing slash, and an entry under a plain file raises IOException.